Calls into StringUtils across the view and dialog code wrap their String arguments in redundant (Object) casts, for example in AlertTiaocang when it checks leftText and rightText. The casts add noise and hide which overload is meant. The call sites should read plainly, with unchanged behaviour.

In AlertTiaocang, the dialog builder checks leftText and rightText with StringUtils.isEmpty((Object) x). An empty label hides the matching left or right button, and a non-empty one increments btLen. Many other views do the same with isNotEmpty, nullToEmpty and toSafeString, always passing a String cast to Object. The cast forces the Object overload, if one exists. So before I drop it everywhere, I need to check StringUtils. Either there is only one Object-taking method, in which case the cast is pure noise, or a String overload exists and must treat null and "" the same way the Object version does. I'll confirm that before relying on it.

The edit itself is mechanical: remove the cast at every call site and leave the conditions alone. The cases worth checking are a null label and an empty label. Both must still hide the button and leave btLen untouched. A test should create the dialog with a null or empty left or right text and assert the button is GONE, and with real text assert that it is visible.